Several model classes use the generic local name `obj` for values that mean something specific: a specific description built for a foreign-trade goods line, a receipt being checked with the SAT, a payroll concept breakdown. Rename these locals so the code says what each value is, with no change in behaviour.

In the foreign-trade concepts model, the lambda that maps each raw entry in `descrRaw` builds a `DescripcionesEspecificasComercioExterior11ComplementoVO`. It copies marca, modelo, submodelo and número de serie onto it and returns it, and the variable holding it is just `obj`. The same vague name shows up in the multiple-collection model for the receipt passed to `validarEstatusSATComprobante`. It also appears in the payroll report model for the breakdown returned by `getDesgloseConceptosReporteNomina`. There that value is mutated, with other payments appended as concepts, and then captured by a `Platform.runLater` lambda. So I'll name them `descripcionEspecifica`, `comprobante` and `desglose`.

This is a pure rename. The stream, the unchecked cast to `ArrayList` after `Collectors.toList()`, and the setter calls stay as they are. The new names must not clash with anything else in scope, and in the payroll model the local captured by the lambda stays effectively final. No new test is needed beyond compiling and the existing behaviour checks.